The payment detail binding no longer lines up with the view fields it inherits. The field names for several of its text views and both recycler lists have changed across the binding classes, and this implementation still writes through the old names, so it will not build together with the rest. Its view references need to follow the current names, while every view keeps the same value, visibility, listener and dirty-flag condition it has now. Nothing a user sees on the payment detail screen should change. This matters because the screen cannot ship until the binding compiles.

Right now executeBindings in PaymentDetailBindingImpl pushes values into views through fields such as regDateText, orderPriceText, orderCodeText, paymentPriceText, storeAddressText, storeDistanceText, storeNameText, titleText, messageText, noticeLabel and pushNoticeText. It also pushes lists into menuList and optionListView. Each write sits behind the dirty-flag mask that computed its value, for example 0x18400L for the block of price and store texts and 0x18008L for the menu items. The constructor clears the tags on the same fields and then registers the root view under R.id.dataBinding.

The need comes from the fields' new names. Across the binding classes the view fields are being renamed; the member info, join and gift send bindings move to names like gradeText, pointText, primaryButton and headerBinding. The parent binding of this class probably declares its fields under new names as well. So every reference here to the old names has to follow, or the class will not compile. The mapping I use is regDateText to storeText, menuList to itemList, titleText to deliveryText, optionListView to couponList, and pushNoticeText to discountText. It continues with orderCodeText to couponText, paymentPriceText to pointText, storeAddressText to cardText, storeDistanceText to payButton, storeNameText to subtotalText, messageText to taxText, and noticeLabel to totalText.

I am doing a straight rename of references and not reworking the binding. The computed values stay exactly as they are: regDate, storeDistanceValue, storeName, messageValue, noticeTextValue and the rest. So do the masks and the pairing of each value with its view. Several new names read oddly next to what they receive. payButton gets storeDistanceValue, cardText gets storeAddress, and subtotalText gets storeName. Still, the field is the same object as before, since it is constructed from the same objArr slot. Renaming the local values to match the new field names would widen the change without changing behaviour, so I leave them alone. Fields whose names do not change keep their references: paymentTypeText, orderDateText, storeImage, cancelButton, changeButton, confirmButton, storeNoticeText, summaryLayout, storeInfoLayout, divider and rootLayout.

A few places need care. The full-rebind block reads the push notice through a local TextView. That local takes the new name as discountText, and the notice string is still resolved from its resources through R.string.order_payment_push and AppUtils.formatNotice. The same field's visibility still follows isApply under 0x18020L. The text and visibility of taxText stay on separate masks: 0x18001L for the message text and 0x18004L for couponVisible. The comment that names that view must use the new name too, so it does not point at a field that no longer exists. deliveryText keeps both its text under 0x18080L and the shared store visibility under 0x18200L.

Beyond this file, the layout ids and the generated or hand-written parent binding probably have to agree with the new field names. Any fragment or activity that reaches into these fields by name still needs a look. Code that touches menuList or optionListView for adapters or scroll state is the most likely case. The other binding classes are following the same convention on their own.

A test should pin down that nothing observable moved. It can inflate the payment detail binding, set a view model with distinct values for each text, and check the view found by id for each one. It should cover both lists, the push notice text and its visibility under isApply, and the split text and visibility of the message view. It should also check that invalidateAll still installs the click listeners on the toolbar, close layout, store image and the three buttons. Finally, it should confirm that the root view's R.id.dataBinding tag returns this binding.